The hot-cards WebSocket connects to whatever address the app's resource string holds, and that address is fixed. Other requests are starting to go through the app's shared server-address handling. This connection should follow the same handling, so hot cards reach the correct backend for the configured environment instead of a fixed endpoint.

Right now HotCardsWebSocketManager builds its OkHttp Request straight from context.getString(R.string.hotcards_websocket_url). It bails out early when a socket already exists, the web token has expired, or there is no app context. Because the URL is used raw, any environment or host mapping that the rest of the app applies is skipped for this socket. The same gap shows up in WebDialog, where the default dialog URL comes from a resource string and the dialog.js HEAD check uses a literal, and in AccordionLayout's reservation fetch and wrapper URL. All of these now go through ServerURL.rest, so I am doing the same here for consistency rather than adding a separate resource per environment or a local override.

The string is a WebSocket address, not a REST one, so I need to check that ServerURL.rest preserves the ws/wss scheme and path, and does not force https or append anything. The Authorization header and the token check stay exactly as they are. A test should confirm that the request URL equals the mapped value of the resource string. It should also confirm that a socket is still only opened when none exists and the token is valid.